The coupon service interface in the home module imports its request annotations and its reactive return type from packages named `gb` and `ud`. Those names say nothing about the library behind them. It should import the real RxJava and Retrofit types, so the file is readable and resolves against those libraries.

The interface imports `gb.l_2` as its return type and `ud.c_2`, `ud.e`, `ud.f_2`, `ud.i_2`, `ud.o_2` and `ud.t_2` as annotations. The intent is clear from how the sibling service interfaces are being fixed: `l_2` is RxJava's Observable, and the `ud` names are Retrofit's Field, FormUrlEncoded, GET, Header, POST and Query. Since these packages are not the real libraries, the declarations probably only line up by accident. I'm keeping the short names and using `import ... as` aliases to the real types, as the other home-module services do. That leaves the method bodies and annotation sites alone. Renaming every use to the full names would be cleaner but touches far more lines.

Edge case: every alias must go to the exact matching type. A Field/Query or GET/POST swap would still compile and quietly change the requests. A test with a mock server should check that the coupon-list call is a GET with query parameters and a header, and that the coupon claim is a form-encoded POST. That claim also depends on the json and "pb" response formats staying as they are.